Several helpers in AnalyticsUtils use the meaningless identifier `z` for their boolean variables and parameters. These are `hasActionButtons`, the check that every resolved handler is this app's Facebook redirect activity, and `setActionButtonEnabled`. Anyone reading these methods has to work out from context what `z` stands for, which slows review and invites mistakes. I want these names to say what the value means, for example whether buttons exist, whether a redirect activity was found, or whether the button should be enabled. Behaviour must stay exactly the same.

Today `hasActionButtons` starts `z` as false. It sets `z` to true only when the dialog's buttons layout is non-null and `getVisibleButtons()` returns a non-null, non-empty array, then returns `z`. The redirect-activity check does something similar with its own local. It starts at false, becomes true for each `ResolveInfo` whose activity name is "com.facebook.CustomTabActivity" and whose package matches `context.getPackageName()`, and any other handler makes the result false at once. `setActionButtonEnabled` takes a boolean `z` and passes it to `setEnabled` on the positive button obtained through `getActionButton`.

The only problem is readability, so I am renaming and nothing else. I pick `hasButtons`, `hasRedirectActivity` and `enabled` because each one mirrors the method's intent. I considered reshaping the logic too, such as returning early or collapsing the nested null checks into one expression. I'm leaving that alone so the change stays purely mechanical and can't shift the edge cases. Those cases are a null layout, a null or empty array, a null handler list, and the early false for a foreign handler, and the existing comments describe the last two. Renaming a parameter doesn't change a Java method's signature, so callers of `setActionButtonEnabled` need no edits. The `Checks.checkParameterIsNotNull` strings refer to the receiver parameter, which I'm not touching.

Since behaviour is unchanged, existing tests should still pass. If coverage is thin, a test should confirm a few things. `hasActionButtons` is false for an empty visible-button array and true for a non-empty one. The redirect check is false for a null list and true only when every handler is the app's own redirect activity. The enabled flag reaches the positive button unchanged.